Toast calls across the meeting code use terse, inconsistent ToastUtils methods (t, v, r) for what looks like the same short toast, chosen by argument type or habit. One clearly named call for a short toast is wanted, so every call site reads the same and the intent is obvious.

In RecordViewModel's record-button handling, the three user messages all go through ToastUtils.t. These are the optional toastTextRes after a start or stop, "already recording" when the recorder is busy with the other record type, and "only the host can start a recording" when permission is missing. Elsewhere, string messages go through ToastUtils.v, and the Kotlin presenter uses ToastUtils.r. The single-letter names say nothing about duration or behaviour, and the split by argument type invites mistakes. I'll move every site to showShort, which needs overloads taking a string resource id and a String. I'll keep the branching and the analytics call that follows exactly as they are, and still toast only when toastTextRes is non-zero.

Other files change in the same sweep, and some CollectionUtils imports move to app.util2. I still need to check that the old t, v and r have no callers left before retiring them. A test should check that each branch shows the expected resource as a short toast and that a zero toastTextRes shows nothing.